The history-list binding class is hard to read and fragile. It matches variable and field ids against bare numbers (3 for the view model, 0 for "whole value changed") and assigns visibility as raw 8 and 0. Those numbers are correct only while the generated id table keeps its current values. Adding or reordering a binding variable could quietly break setVariable and change notification. The class should refer to ids and visibility states by name, as the sibling binding classes are also being updated to do, so that it keeps working when ids shift and reads clearly.

Today setVariable in this binding compares the incoming id with the literal 3. It calls setViewModel on a match and returns false otherwise, and it holds the result in a variable named z. setViewModel announces the change with notifyPropertyChanged(3). Both onChangeViewModelIsdata and onChangeViewModelMIsLoading ignore any fieldId other than 0. In the rebind logic the empty-list image's visibility is set to 0 or 8 depending on whether isdata is null or false, and the loading indicator's visibility is set to 8 when mIsLoading is false. A comment explains that 0 means VISIBLE and 8 means GONE, which shows the numbers cannot be read on their own.

The real risk is the 3. It is the position of viewModel in the project's generated BR table. That table is rebuilt from every bindable name in the module, so adding a variable that sorts before viewModel would change its id. This class would then silently reject the view model and announce the wrong property. The 0 for fieldId is the data-binding "all fields" id, BR._all, and the visibility values are View.GONE and View.VISIBLE. None of these are likely to move, but naming them removes the need for explanatory comments and matches the sibling bindings. FragmentDocuploadBinding, FragmentComplaintBinding and FeedbackLayoutBinding are getting the same substitution.

I want the symbolic constants and no extra indirection, such as a local constant set to 3 in this class. A local copy would only hide the same coupling. Referencing BR.viewModel directly means the compiler picks up whatever id the table holds. That requires importing hello.pickme.driver.BR. The class uses View.VISIBLE and View.GONE, so I still need to check that android.view.View is imported here, because the imports I can confirm include ViewGroup but not View itself. While I am in the class I will rename z to variableSet so the method reads like its siblings. I will also drop the cast on DataBindingUtil.inflate in the static inflate method, because that call is generic and already returns the right binding type.

The behaviour must stay exactly the same. The empty-list image must be VISIBLE when isdata is null or false and GONE when it is true. The dirty-flag branch bits (32 versus 16) stay as they are. The loading indicator keeps whatever default it has when loading is true and becomes GONE when it is false. The existing comments that mention 3 and fieldId 0 still describe the current values, so they stay accurate for now, though they could drift from the names later.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. It should also check that a change notification with BR._all marks the binding dirty while other field ids do not. Finally, after executePendingBindings, it should confirm the empty-list image and progress view visibilities for isdata true, false and null, and for mIsLoading true and false.